The audio meter view subscribes to camera events when it is constructed and never unsubscribes. Once the view leaves the screen, the broadcaster keeps a reference to it and keeps sending it events. That leaks the view and does work nobody needs. The view should only receive camera events while it is attached to a window.

Right now AudioMeterPanel registers itself with EOSEventBroadcaster.getInstance().addEventListener for EOS_CAMERA_EVENT at the end of its initialization, right after setting mMediumColor and mHighColor. Nothing ever removes it. The broadcaster is a singleton, so it probably outlives any activity, and it holds on to every panel ever built. Each panel then keeps its context alive and keeps reacting to events after it is gone from the screen. If the view is recreated, for example on rotation, listeners pile up.

I'll move the registration into onAttachedToWindow and pair it with removeEventListener(this) in onDetachedFromWindow. I call removal before super so the view stops getting events before teardown. Using the attach and detach lifecycle is better than unsubscribing in some activity callback, because the view owns its own subscription. It also handles a panel that is detached and re-attached, since it simply subscribes again. I still need to check that removeEventListener(this) removes the listener for every event type it was added under, and that it does no harm if the view was never added. A test should check that after detach the broadcaster holds no reference to the panel and the panel gets no events, and that after re-attach it gets them again exactly once.